Across the rummy client models, the chat-handling method is named like a getter even though it returns nothing. What it actually does is split an incoming chat message into lines and store them. The name misleads anyone reading or calling it. Rename it so it says it appends to the chat buffer.

In ClientRummyOklahomaGin2Model, getChatMsgString takes a message and returns void. Its comment says it splits the message into lines of at most 31 characters and keeps the last 16 lines. The table-update path calls it only when chatMsgString is non-null and non-empty. So the method mutates state, and the "get" prefix suggests the opposite. The same method exists, under the same name, in the other models: Rummy221, Deals, PoolRummy, GinRummy and the rest. Their widths and retention counts differ, at 31, 32 or 40 characters and 6 or 16 lines.

I'm renaming it to addChatMsgString and leaving each body alone, so the wrapping and trimming behaviour doesn't change. Every model has to be renamed together, along with each call site. Any caller I haven't tracked down would stop compiling, which makes misses easy to find. ClientCasinoModel still needs a look to check whether it declares the old name or whether some subclass overrides it. No new test is needed beyond the project compiling and the existing chat display still showing the same lines.